Code that turns objects into JSON and back is spread over two Gson holder classes, GsonHolder and GsonHolder2. Most call sites use GsonHolder2, and one even uses a different accessor. This is confusing, and the Gson configuration may drift between them. All callers should use the single GsonHolder class through getGson(), so the whole project behaves the same way.

In this view holder, two places go through GsonHolder2.getGson(). One turns the message ext object into a Map<String, Object> by writing it to JSON and parsing it back, inside a try/catch that only skips ext attributes on failure. The other parses the quickButton string into MsgCommonBtnBean. Other classes do the same, among them VipMemberManager, UserInfoSPManager, RecentMusicModel and FeedModelShare. TopicCardPresenter instead calls GsonHolder2.gson(). Having two holders invites mismatched settings. I will point every call at GsonHolder.getGson() and change the imports to match. I won't keep GsonHolder2 as a thin delegate, because that keeps the duplicate alive.

The risk is behaviour. If GsonHolder's Gson is configured differently, for example in how it handles nulls, numbers or type adapters, the parsed output could change. I still need to check both holders' configurations, and also confirm GsonHolder exposes getGson(). Places to watch are the ext round-trip into Map<String, Object>, where numbers may come back as doubles, and the MsgCommonBtnBean parse, including getQuickButtonSwitch() returning 0. A test should check that quickButton JSON with the switch at 0 hides the button, and that the ext attributes still map the same way.